The adapter's constructor casts elements it reads from its group and child lists even though those lists are already typed. The casts are noise and raw-type warnings, and the same clutter runs through the other adapters and views. Clean them up without changing behavior.

In the ClassicAdapter constructor, when copying `this.group` into the `groups` array, each element is cast to ClassicBigClass. For each index of `this.child`, the element is cast to a raw `ArrayList` before it is assigned to an `ArrayList<ClassicSmallClass>`. The raw cast is what triggers an unchecked-conversion warning. Since the fields are probably declared with generic element types, `get` already returns the right type, so both casts can go. I'll confirm the field declarations before relying on that.

Dropping the casts is a better fix than suppressing the warnings, because the compiler then checks the types for real. The same pattern shows up in the download, bookmark and surface-view code, so I'm sweeping those too. Null handling stays the same: the `tempList != null` check remains. A quick test: build the adapter from lists and check that the group and child arrays match their contents.